The update dialogs in UpdateChecker are built with a hard-coded numeric style ID instead of a named resource. Generated IDs can shift whenever resources are added or removed, so the dialog may silently get the wrong theme. Both dialogs should reference their style by name.

UpdateChecker builds two update dialogs, the "update later" flow and the one with a cancel action. Both pass the literal integer 2131755232 to the Dialog constructor as the theme. That value is whatever the resource compiler generated for a style at one build. Any change to the resource set can reassign it, and then the dialog picks up another style or fails to resolve one, with no compile error. From how the dialogs are set up, the intended style is probably the transparent dialog theme, so I'll use R.style.TransparentDialog. I still need to confirm that style exists in the app's resources.

The fix is just swapping the literal for the symbolic R reference in both constructors. Layout inflation, DialogUtils.init and the click handling stay as they are. The same kind of literal IDs appear in HomeFragment for dimens, strings and drawables, and probably elsewhere, so those should be converted too. A check should confirm both dialogs still show with transparent styling.